The Val3 holder in TitleScene carries each title-screen sprite's horizontal speed and its kind, but its fields are called a, b and c. Readers need the Javadoc comments to know which one is which. The jump code in setMove also has a misspelled local, "gounrd". This makes the per-frame movement and the tile-switching listeners hard to follow and easy to get wrong. I want these names to say what they hold and the typo fixed, while the title scene's behaviour stays exactly the same. The unused middle field can stay as it is.

Today Val3 is a small inner class in TitleScene with three public ints, a, b and c. The doc comments say a is the horizontal movement speed and c is the kind, which is used to work out the tile number. b has no comment. The sprite factory stores a new Val3(ra.nextInt(5)+3, 0, n) as user data, so the speed falls between 3 and 7. The update loop adds v.a to X for ETAG_BALLER children and removes them once X reaches 800. In setMove, the two jump listeners set the tile to v.c + (v.c * 1) + 1 at the top and v.c + (v.c * 1) + 0 on landing. So the meaning of the data is known, but the names hide it. The constructor parameters x, y, z are worse, because they suggest coordinates.

I'll rename a to speed and c to kind. That matches what the existing Javadoc already says. The constructor parameters follow the same pattern: pspeed, pb, pkind. b gets no clearer meaning, because it is always passed as 0 and I can't tell from here what it is for. So it keeps its name, and its parameter only becomes pb for consistency. I considered replacing Val3 with a properly named class or using accessors. But the fields are public and read directly in a few places. A pure rename keeps the change mechanical and easy to review. Renaming the class itself would widen the scope, and Val3 may be referenced elsewhere, which I'd need to check first.

The other fix is the local "gounrd" in setMove, which becomes "ground". It is used four times as the start and end values of the two MoveYModifier calls, and all four must change together. The comments that refer to the old names should be updated too. The factory comment mentions "c keeps the kind", and the listener comments describe tiles as 2c+1 and 2c. Those should read in terms of kind, for example 2*kind+1, so the prose matches the code. I'll leave the tile expression kind + (kind * 1) as it is. Simplifying the arithmetic is a separate change, and keeping the form makes the rename obviously behaviour-neutral.

The risk is missing a use site. Because the fields are public, any other class that reads Val3.a or Val3.c would stop compiling. I still need to search the project for other uses of Val3, even though I expect them to live only in this file. The compiler will catch any I miss. Nothing at runtime should change. The argument order of the constructor stays speed, b, kind, so the existing call still passes the random speed first and n last.

A test, even a manual one, should pin down that behaviour is unchanged. Sprites should still move right at 3 to 7 pixels per frame and disappear once X reaches 800. Each sprite should alternate between tile 2*kind at rest and 2*kind+1 at the top of its jump, going between y = 400 minus its height and that value minus upper. If Val3 can be built on its own, a unit test could check that the constructor assigns speed, b and kind in that order.